The receipt-entry test for drug management only checks one thing: that a receipt for a drug with no supplier is refused and writes nothing. It never checks a receipt that succeeds. So nothing guards where the supplier comes from, what rows a receipt produces, how repeated or unknown receipts are rejected, or what cancelling a receipt does. I want one test that covers the whole receipt lifecycle through exeNrctInp, end to end. It should fail if any part of that behaviour regresses, including the error codes callers depend on.

Today the test clears SDP_DRUG_MNGM and sends one insert for M001 with no purchase-master data. It expects an EHRBizException with messageCode EB01969 and a message containing "[M001]", then checks the table is empty. That covers only the refusal path. It says nothing about a valid receipt. The supplier is evidently looked up from SDC_MIS_INFM by MDPR_CD, so the test can't tell a correct lookup from a missing one unless some drug really has a supplier.

I'll replace it with a scenario test rather than add several small ones. The interesting behaviour is the interplay: a second insert with the same key, then a delete, then a repeat delete. The setup clears both SDP_DRUG_MNGM and SDC_MIS_INFM and seeds M001 with supplier C1. I'll use one formatted JSON template for dvsnCdNm, nrctSno, mdprCd and pcunQty so each call states only what varies. Two inserts, S1 with quantity 5 and S2 with quantity 3, should each leave two rows, which I read as the receipt and its movement. I'll compare them as one concatenated string per row: NRCT_SNO, NVL(MVMN_TN, 0), MVMN_CQY and CSTR_CD, ordered, with containsExactly. This pins the supplier copy, the quantity on both rows and the movement number. Folding a null MVMN_TN to 0 keeps the comparison simple, though it can't tell a null from a stored 0.

Edge cases to assert:
- Re-inserting S1 with a different quantity must be refused with EB01969 and a message naming "S1/1", probably receipt number and line.
- Inserting S3 for M002, which has no purchase-master row, must still be refused with EB01969 naming "[M002]". This keeps what the old test checked.
- Deleting S1 must remove both its rows and leave S2's two rows untouched.
- Deleting S1 a second time must fail with EB00004, so a missing receipt is reported rather than silently ignored.

I expect no production code to change. The behaviour these assertions describe should already be in SdpDrugMngmBiz and its SQL, but I still need to confirm. In particular, I need to check that the duplicate check runs before any write, and that the duplicate message really contains the nrctSno/lineNo form. If any assertion fails, that is a real gap in the service to fix. I won't loosen the test to match it.